When a spreadsheet is shown inside the full scroll view, the spreadsheet view never learns where the user has scrolled to. Row and column headers or other position-dependent drawing cannot follow the content. The spreadsheet view should be told the current scroll offset every time the content scrolls, whatever caused the scroll.

FullScrollView already has a `zoomCallback` of type ZoomListener, but it is not used to report scroll position. There is no hook for an outside view to follow the offset. Scrolling can come from drags, flings driven by the `scroller`, or programmatic scrollTo calls. Hooking each of those paths separately would be fragile. Every one of them ends in `onScrollChanged`, so overriding it and calling `super` first covers them all in one place. I am adding a separate nullable field, `viewListener`, instead of reusing `zoomCallback`. That keeps zoom notifications and scroll notifications apart, and a view can subscribe to one without the other. It reuses the ZoomListener interface, which probably needs an `onScrollOffset(Point)` method added, so that interface and its existing implementers need a look.

When no listener is set, nothing extra happens. The listener receives a new Point(l, t) holding the new offset; old values are not passed. A test should scroll the view programmatically and also through a fling. It should check that the listener gets the final offset each time, and that a null listener causes no crash.